Several local variable and parameter names across the app are misleading or misspelled. Examples are a local PvPRatingList named like a member field, intents all called regIntent, "prise_id", and the method "PleloadBackgrounds". They make the code harder to read and search. Names should say what they hold, without changing behaviour.

In the PvP ratings response handler, the freshly built PvPRatingList is a local called m_ratingList. It is filled from the "data" array and then only used to produce rows for m_ratingRows. The m_ prefix marks member fields elsewhere in this class, such as m_ratingRows and m_pvpRatingsAdapter, so the local reads as if it were a field. I'll rename it to ratingList. The alternative would be promoting it to a real field, but nothing outside the handler uses the list itself, only its rows. Keeping it local is right.

This is part of a wider naming cleanup. Intents become multiplayerIntent, gameBeginIntent, mainMenuIntent and so on. prise_id becomes prize_id, and the StartGame parameters lose their m_ prefixes. PleloadBackgrounds becomes PreloadBackgrounds, which is public, so every caller has to follow, including PrizeSelectionActivity. A build compiling cleanly is the main check. No behaviour changes, so existing behaviour tests should pass unchanged.